The palette's bind for a PaletteController host comes in two versions. One takes a float progress with int min/max; the other takes an int progress with float min/max. Callers that pass non-integer widths, or other mixes of types, get truncated values or ambiguous calls. The palette should accept fractional progress and bounds together, through a single bind.

Right now PropertiesColorPalette has two bind overloads for a PaletteController. Both wrap the controller in a ControllerInterface and forward to setUp along with the color, progress, min, max, ptConstant and the mode, which is mapped through COLOR_PALETTE_MODE.valueOf(mode.name()). They differ only in which arguments are int: the first uses float progress and int bounds, the second int progress and float bounds. So no caller can pass float progress and float bounds together. A call with all int values probably matches both overloads, and Java should reject it as ambiguous.

I'm collapsing them into one bind that takes float for progress, minProgress and maxProgress. Int arguments widen to float without any cast, so existing int callers still compile, though ints above 2^24 can lose precision. A third all-float overload would just make the ambiguity worse. The setUp signature still needs a check that it accepts floats in all three positions. Callers that cast to fit the old overloads can drop the cast. A test should bind with fractional min, max and progress and confirm the values reach setUp unrounded, and also that all-int calls still compile.